The test helpers are duplicated across test classes. Reading a view's text, reading a file's contents and finding the browser's rows are each written inline or redefined in several places. The tests should share one definition of each, so they read consistently and changes only need making once.

StartTest checks the browser's title by casting `findViewById(R.id.title)` to TextView and reading its text inline. ToolsTest has its own Activity-based `text` and a `read` helper. BrowserTest defines `rows` and a View-based `text`, and in one place reads a file with `java.nio.file.Files` written out in full. These are the same few operations repeated, so I am moving `read`, a View-based `text` and `rows` into the shared `Host` base class that every test already extends.

In StartTest I pass the window's decor view to the shared `text`. That way a single View-based signature serves activities and rows alike, rather than keeping an Activity overload in every class. ToolsTest's Activity version can stay as a thin wrapper over the shared one. Once StartTest stops casting, its TextView import is unused and goes. The title assertion is unchanged and should still expect "Internal Storage" on first launch.